Each time the new-consultation polling service receives a start command, it starts another background polling thread. Repeated starts then leave several pollers running at once, which duplicates queries and probably duplicates notifications. Only one poller should ever run. The ChatActivity foreground check also relies on a hard-coded class-name string that silently breaks if the activity moves or is renamed.

In onStartCommand, QueryNewQandAService assigns a new Thread to backThread and starts it every time, so the field only ever points at the latest thread. Each call to startService produces another loop that polls for consultations and fires broadcasts or notifications, and the earlier threads keep running. The simplest fix is to create and start the thread only when backThread is null, and otherwise fall through to super.onStartCommand unchanged. I could check isAlive() instead, but a null guard matches how the field is used now. One edge case needs a look: if the loop ever exits, a later start will not recreate it unless backThread is reset, probably in onDestroy.

The foreground check passes the literal "com.garrilin.zcbbbstore.store.ChatActivity" to Utils.isRunningForeground. I'll replace it with ChatActivity.class.getName(), which produces the same string but lets the compiler track it. NoticeManager builds its intent from the same literal, so it moves to new Intent(context, ChatActivity.class). A test should start the service twice and assert that only one polling thread exists.